The towing-truck arriving screen has two problems. If the location client connects before the map is ready, the screen crashes instead of opening. When a driver's wait has already begun and the screen is reopened with its start and end times, the countdown shows a nonsensical duration instead of the time left between those two times. Both need fixing: the screen should open whatever order the map and location service become ready in, and a resumed wait should count down from its start to its end.

Today `onConnected` calls `fetchLastLocation` unconditionally, and `fetchLastLocation` calls `googleMap.clear()` right away. The existing comment already admits that `onConnected` can run before `onMapReady` has set `googleMap`, so an early connection dereferences null. The resumed-wait branch has a separate bug. When `u_selected_wait_flag` is not the chosen-wait case, it takes `Time.valueOf(waiting_start_time).getTime()` and multiplies it by 60*60*1000. That value is already in milliseconds, so the result is a huge timer length that ignores `waiting_end_time` entirely.

For the location path, I am guarding `onConnected` with a null check on `googleMap` rather than deferring the call or making `fetchLastLocation` tolerate null. The details task that `onMapReady` starts draws the map anyway, so nothing is lost by skipping the early call. I also update the comment on `fetchLastLocation` to say who guarantees the map is non-null. For the wait, I compute the timer length as the end time's millis minus the start time's millis. Both come from `Time.valueOf` on hh:mm:ss strings, so the difference is the wait length. This assumes both times fall on the same day; a wait that crosses midnight would give a negative length, so I note that assumption in a comment.

The tests should pin both fixes down. One test builds the activity, calls `onConnected(null)` after create but before the map exists, then starts, resumes and shows the activity, and waits for `txtvbookingNo` to show the trip id. The other opens the activity with start 10:00:00 and end 12:00:00, idles the main looper for three seconds, and expects `btnWaitingTime` to start with "Wait:\n01:59:5". That mirrors the existing chosen-wait test.